The data-binding Epoxy models for the listing-details title row, and their sibling row models, refer to the Epoxy and data-binding libraries through short, unclear identifiers such as j_2, a0, u, D3, h4, i4, R3, I0, V2, S3, K3, q3 and w3. These do not match the names the libraries actually publish, so the models cannot be read, maintained or checked against the library API with any confidence. The models should extend, implement and override the real Epoxy API under its proper names. Binding, validation and listener behaviour must stay exactly as it is now.

This model extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. It overrides D3(long) to route through setId. It does the full bind in h4 and the partial rebind in i4, and every value goes to the binding through dataBinding.a0(id, value). It calls K3 from each setter and S3 for its state checks. It handles unbind in R3, post-bind in I0, pre-bind in V2, controller add in q3/r3, visibility in O3 and N3, and the layout id in w3. The logic itself is sound. What is wrong is that none of these names says what the member is, and they do not line up with the public Epoxy and data-binding API the class is meant to build against. The javadoc inherits the problem: it has to say "a false return from a0 throws" or "super.q3 runs before r3", which tells a reader nothing.

The fix I want is a rename to the real API, with no redesign. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The holder type becomes DataBindingHolder, and the return and parameter type u becomes EpoxyModel. The overrides get their library names: id(long), setDataBindingVariables(ViewDataBinding), the two-argument setDataBindingVariables taking the previous EpoxyModel, unbind, handlePostBind, handlePreBind taking an EpoxyViewHolder, addTo with an EpoxyController, onVisibilityStateChanged, onVisibilityChanged and getDefaultLayout. The internal calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and a0 becomes setVariable. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. I could try to wrap the odd names behind adapters instead, but that keeps two vocabularies alive. Renaming in place is smaller and leaves each override bound to the method it really overrides.

Overloads need care once names collide. setId must call super.id(id) and not id(id), because the class's own id(long) calls setId and would recurse without end. I'll keep that and reword the comment to match. setIdText used to call a separately named E3. It now calls super.id(text), so I rely on the CharSequence overload being chosen, and the super prefix keeps it off anything local. In the partial rebind the fallback call to setDataBindingVariables(dataBinding) has one argument, so it resolves to the full-bind overload and not to itself.

Behaviour has to stay fixed. The variable ids (304, 294, 302, 158, 197, 19, 190) and the IllegalStateException messages stay word for word. The full bind still throws on the first missing variable, and the partial rebind still ignores setVariable's result. The click listener is still pushed again only on a null/non-null change. The bound listener still runs before the validation call with the same position, and super.addTo still runs before addWithDebugValidation. The visibility listeners still fire before the super calls.

The same rename has to happen across the sibling models: the payout "how we pay" model, the operating-hours model and OpenClosedModel, plus whatever else extends j_2. Builder interfaces such as ListenerModelBuilder, whose setOnBoundListener takes the listener type, probably need their signatures updated as well, and I still need to check them. If anything is left on the old names, its overrides stop matching.

A test should pin down the preserved behaviour. A full bind against a layout that lacks a variable throws, naming that attribute. A rebind against an equal model pushes nothing. Swapping one listener for another non-null one is not pushed. The listener is called before validation in handlePostBind. Compilation against the real library is the first check, because it proves each method marked @Override really overrides something.